Click actions such as BubbleTemplateAction implement an unclear local interface, l2.a_2, with an opaque a() method. They cannot be passed where a standard Kotlin zero-argument function is expected without casts. They should be ordinary no-argument functions, so callers and Compose APIs can use them directly.

BubbleTemplateAction is a multi-variant click handler. It switches on variant and acts on $target, result and the state fields, but it exposes this through l2.a_2 and a method named a(). The same pattern runs through CountSetter, StepLambda, ToggleAction, DropdownToggle, NavigationAction and the other actions. Call sites like ReferenceImageContent, PromptCardContent and TopBarContent cast remembered values to l2.a_2 before handing them on. I'll make these classes implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch body stays untouched, so each variant behaves exactly as before.

Wrapping each action in an adapter would be the wrong fix. It leaves two parallel types and every cast in place. Changing the interface itself is cleaner, but every implementer and every cast or call to a() has to move in the same step. Some of those may be in files I haven't reviewed yet, and I still need to grep for remaining l2.a_2 uses. A test should invoke each BubbleTemplateAction variant through Function0.invoke() and check that its return value and state effects are unchanged.